The base language activity decides which locale to apply from its own helper, while the rest of the view layer keeps the app's chosen language elsewhere. The two can disagree, so an activity may show a different language from the language the user picked in the app. Activities should follow that one in-app language setting whenever it is set, and leave the system language alone when it is not.

Right now `attachBaseContext` reads `LanguageHelper.getLocale()` on N_MR1 and later, and wraps the context only when that returns a locale. Inside the wrapping code, the configuration is rebuilt when `LanguageHelper.shouldApplyLocale()` is true or when the language or country differs from the configuration's locale. That gives two sources of truth: the helper's locale and its separate "should apply" flag. Both can drift from the locale that `ViewUtils` holds for the rest of the UI. I want this activity to read `ViewUtils` too. `ViewUtils` is a Kotlin object, so from Java I reach it through `INSTANCE` unless its getter is marked `@JvmStatic`, which I still need to check.

I drop the separate flag and force the configuration whenever `ViewUtils.INSTANCE.getLocale()` is non-null. On the `attachBaseContext` path that is probably always true, so the context gets rebuilt even when the languages already match. I accept that, because it makes the in-app choice win. Pre-N_MR1 behaviour and the null-locale path, which attaches the context unchanged, stay the same. Any other callers of `LanguageHelper` still need a look, and the helper may become unused. A test should check two cases. When a locale is set that equals the system one, the context is still created with it. When none is set, the base context passes through untouched.